The dialog for editing an invoice's delivery address ("Adres dostawy") carries a lot of window boilerplate of its own. It builds its own OK and Anuluj buttons, wires them to a private finish routine, and answers every window-setting question (location, size, resizable, modal, closable, focus) by hand. Other dialogs, such as the list-choice dialog in the sale dialogs, are moving to a shared dialog base, and this one should follow. It should keep the same field grid, still write the trimmed name, street, postal code, city and country into the address on OK, and leave the address untouched on cancel.

Today AddressEditPanel implements ConfigPanel directly. In build it sets the title, lays out a 5×2 GridLayout of labels and text fields, and makes two JButtons. "OK" calls finish(true) and "Anuluj" calls finish(false). It puts them in a right-aligned FlowLayout panel at BorderLayout.SOUTH of the host's content panel. finish records accepted, copies the trimmed field texts into the InvoiceAddress when ok is true, and closes the host. The interface's own close(boolean) is empty. The rest is fixed answers: getComponent and getFocusComponent return the name field, getLocation and getPreferredSize return null, isResizable false, isModal and isClosable true.

The button row and those answers are the same kind of code the list-choice panel in SaleDialogs repeats, so I move both onto DialogBase. The panel extends DialogBase, overrides buildContent instead of build, and calls addOkCancelButtons(host) instead of building buttons. It uses host.getContentPane() for the layout, to match how the list-choice panel now does it. I do not keep a private finish. The accept logic moves into close(boolean accepted), so the base's buttons and anything else that closes the dialog go through one path. It records the flag, writes the five trimmed fields only when accepted, then calls host.close(). With the hand-made buttons and the overrides gone, the java.awt imports other than BorderLayout and GridLayout, and the JButton import, are no longer needed.

There are edge cases. Since close now calls host.close(), I need to confirm that host.close() does not call back into the panel's close, which would loop. Cancel must leave the address exactly as it was, and isAccepted must report false. The list-choice panel keeps its own getFocusComponent. For this panel I should check what DialogBase returns for focus, resizability, modality and closability. The old answers put focus on the name field and made the dialog fixed-size, modal and closable. If the base differs, I override the ones that matter.

A test should open the panel in a PanelHost over an address and fill the fields with padded text. On an accepted close, the address should hold the trimmed values and accepted should be true. On a cancelled close, the address should be unchanged and accepted false. It should also show that the host is closed in both cases.